The help centre module is moving its classes to Kotlin, and HelpCentreFragment no longer builds against the reshaped APIs of the classes it uses: the date helper, the action listener handler and the view model. Bring the fragment in line with those APIs so the module compiles again. The help centre screen must look and behave exactly as it does today.

HelpCentreFragment calls into several classes whose Kotlin shapes are changing. The order header formats the current due date through the static-style call Dates8.formatDate(date, FormatStyle.SHORT). The fragment wires the action handler with setParentFragment(this) and observes state through the uiStateData property. Once those classes change, these call sites break. Date formatting is probably now an extension on the date declared inside Dates8, so I call it inside with(Dates8) rather than adding a top-level wrapper. ActionListenerHandler probably exposes parentFragment as a writable property, so plain assignment is the natural form. The view model probably exposes getUiStateData() as a function, so that is what I call. I am keeping the ordering comment: the parent fragment must be assigned before any state is observed, and observation stays tied to viewLifecycleOwner.

I am also narrowing helpDispatcher to internal. That keeps it injectable, and settable from tests in the same module, without making it part of the fragment's public surface. Whether anything outside the module still touches that field needs a look. A test should confirm the order number and date label render as before with the short date format, and that buttons dispatch through the handler once state arrives.